The table header renderer picks the image type for its sort-arrow icons using the bare literals 1 and 2. Readers can't tell which image formats these mean. The code should state the intended type by its standard name, with the same rendering: opaque when print-friendly, transparent otherwise.

In TableHeaderRenderer, when the descending or ascending arrow icon needs rebuilding, the renderer passes `printFriendly ? 1 : 2` as the second argument to GuiUtil.createDownArrowIcon and createUpArrowIcon. In java.awt.image.BufferedImage, 1 is TYPE_INT_RGB and 2 is TYPE_INT_ARGB. So print-friendly mode gets an opaque RGB image and normal mode gets one with an alpha channel. I am inferring that the helpers forward this value to a BufferedImage constructor; I should check that in GuiUtil before relying on it.

I'll replace the literals with BufferedImage.TYPE_INT_RGB and BufferedImage.TYPE_INT_ARGB and add the import. The values are identical, so behavior does not change. The icon caching stays as it is: it rebuilds on color change and compares by reference. The same cleanup applies to the other places that construct BufferedImage with raw 2 or 10. No new test is needed. Existing rendering should produce identical icons in both modes.